The car color, model and brand list screens use misleading view-callback names. `showLoading()` actually dismisses the progress dialog, and `showColorList(String)` shows an error toast. The names should match what each callback does so the presenters read correctly and are harder to misuse.

Today `loadColors` in the color presenter calls `showLoadingProgress()` before the request and `showLoading()` in both callbacks, where `showLoading()` really dismisses the progress dialog. On success it builds the `CarColorListAdapter` and calls `refreshColors()`. On error it passes the message to `showColorList(String)`, which the activity turns into a short toast. The interface comment even claims that method receives raw JSON. The interface names simply don't match the behaviour.

I'll rename to a consistent set: `showLoading`/`hideLoading` around the request, `showColorList()` once the adapter is ready, and `showLoadError(String)` for failures. The same change goes into the model and brand interfaces, presenters and activities. The recharge view gets similar cleanup, swapping `showResetSuccess` for `hideLoading` and `showCardBalance` for `showRechargeSuccess`. Behaviour shouldn't move. A null or data-less color response still yields an empty list, and `handleTokenError` still runs after the error is shown. A presenter test with a mock view should pin down the call order: show, hide, then list or error.